The ANT+ bike power module's plugin callbacks still use placeholder parameter names such as l, i, i1, i2, b, enumSet, bigDecimal and bigDecimal1. For a reader it is hard to tell which argument is the timestamp, which is the cadence and which is the pedal balance percentage. The log lines built from these arguments carry no more meaning than the names do. Each callback parameter should carry a name that says what the value is, the same way the sibling sensor modules are being cleaned up. The events sent to JavaScript and their keys must stay exactly as they are.

Right now every anonymous receiver in the bike power module takes its arguments as l, i, enumSet, b, bigDecimal and so on. The bodies then pass those straight into BaseAntPluginPccModule.createEventMap, the Log.w calls and the putInt, putDouble and putBoolean calls. The event keys are already meaningful strings, for example "instantaneousCadence", "calculatedPower", "rightPedalIndicator", "pedalPowerPercentage", "calculatedCrankCadence" and "calculatedWheelSpeed". So the names that matter to JS are fine. Only the Java parameter names are opaque. Nothing is broken; it is a readability debt. It is worst in places like onNewManufacturerIdentification, where i, i1 and i2 are forwarded positionally and a reader can't see which is hardware revision, manufacturer ID or model number.

My plan is to rename each parameter after the event key it feeds where one exists, and otherwise after what the value means. The first long becomes estTimestamp and the flags become eventFlags everywhere. In the pedal balance callback, b becomes rightPedalIndicator and i becomes pedalPowerPercentage. The manufacturer identification arguments become hardwareRevision, manufacturerID and modelNumber, in the order they are forwarded to the module's own onNewManufacturerIdentification. That ordering is the main risk: I must map names to positions correctly and not reorder the call. Because the names are only labels, a wrong name would mislead readers without changing behaviour. So I should check the order against the plugin's receiver interface before settling on it.

The measurement output receiver ignores all its arguments, but I'll still name them: numOfDataTypes, dataType, timeStamp and measurementValue. Then the signature documents what is being dropped, and the next person who wants to forward it has the names ready. The calibration receiver already names its message parameter and its flags, so only its timestamp changes.

I considered a larger refactor, such as pulling the repeated "createEventMap plus a few puts plus emit" pattern into a helper. Each receiver implements a different plugin interface, not all with the same argument types, though, so a helper would add indirection for little gain. It would also widen a purely cosmetic change into a behavioural one. Renaming keeps the bytecode behaviour identical and the review trivial. The existing comments stay valid. These include the one about BigDecimal-to-double rounding, the note that calculatedWheelSpeed has no dataSource key, and the ctfOffset null check. They don't reference the old names, so they need no edits.

The same rename should happen in the sibling modules so the naming is consistent across the project. That covers the cadence, speed/distance and heart rate modules, and probably others. In the cadence module one comment explicitly mentions "l and enumSet", so that comment has to be reworded to estTimestamp and eventFlags. Elsewhere I should look for any remaining comments or log strings that mention the old single-letter names.

Testing-wise, the thing to pin down is that nothing observable changes. Each emitted event should keep the same event name, handle and key set, with the same values. Examples are dataSource as its int value, calculatedPower as the BigDecimal's double, and rightPedalIndicator as the same boolean passed in. The manufacturer identification forwarding should pass the three ints in the same order as before. If there is a test that feeds fake receivers and inspects the WritableMap, it should pass untouched; otherwise a compile plus a quick event smoke check is enough.